Several integration test classes each carry their own listener that records execution status messages and waits for a final one. ExtractServers has a Recorder, ManagerFolder has another, and ExecutionSuitesJobsTest defines a private one. They are near copies with slightly different method names and fixed waits. I want one shared recorder in the itest package that every job test uses, with the wait time given at each call. That way a fix or extension to message recording happens in one place and stays consistent across the extract, RDX, suite and manager tests.

In this test class, the remote-execution job uses ExtractServers.Recorder twice: once for executeFromPersistentStore and once for execute with the marshallable model. It calls await(), then last() to check for DONE, and all() to get the joined text for the contains checks and failure messages. ExecutionSuitesJobsTest has its own private Recorder. It collects types and texts, counts down a latch on any message other than UPDATE or STOPPED_BY_REQUEST, waits 60 seconds, and exposes last() and all(). The manager tests use ManagerFolder.Recorder, which also exposes types, texts, info and lastText(). These copies keep growing apart.

I am making a single ExecutionRecorder in com.elnetec.fileaid.itest. It covers everything the callers use: await(seconds) returning itself, last(), lastText(), text() for the joined messages, and the public types, texts and info fields the manager test reads. Because await takes the timeout as an argument, each suite keeps its current limit: 60 seconds here and in the RDX and suites tests, 30 in the manager test. A fixed default would have quietly changed one of them. I am renaming all() to text() so it reads more clearly alongside lastText().

In this file the change is small. I add the import, replace the two ExtractServers.Recorder declarations, and switch the calls to await(60) and text(). The assertions stay exactly as they are: DONE must be last, the stored run's output must contain "Processing SPEC_DATA_INSTANCE_LIST of SALES_EXTRACT.", and the model run's output must contain "of SALES_EXTRACT.". After that, the nested recorders in ExtractServers and ManagerFolder probably have no users left, and I need to check that before removing them. The shared recorder must still fail with the list of received types when no final message arrives.